The code calls Kotlin collection helpers through opaque, unreadable names such as S4.d_2.M and n_2.Y. A reader cannot tell what these calls do without digging into the helper classes. They should call the standard library helpers by their real, readable names so the intent is clear, and behaviour should stay exactly the same.

In SwitchTask, kind 0 builds a one-element queue from the TrackEntity payload by calling S4.d_2.M. The other branch sizes an ArrayList of track ids with n_2.Y(list2, 10). From how the two are used, they are probably singleton listOf and collectionSizeOrDefault. The same pattern appears in other files too. YoutubeSearch uses l_2.s0 and l_2.g0, which look like take and firstOrNull, and MediaSessionManager uses toLongOrNull and coerceAtLeast equivalents. So I'll switch every call to the matching Kotlin standard library function and keep the same arguments. That means listOf for the single payload and collectionSizeOrDefault(list2, 10) for the capacity. Then I can drop the Z3.n_2 import and add CollectionsKt.

I'm not rewriting these as plain Java (Collections.singletonList, list.size()). The existing helpers are Kotlin stdlib in spirit, and keeping the stdlib calls keeps the behaviour the same. For example, collectionSizeOrDefault falls back to 10 when the argument isn't a Collection. I should still confirm each old helper really matches its replacement before swapping, and whether S4.d_2 has other uses. A test should check that kind 0 still queues exactly one track at index 0, and that the id list keeps the payload's order and size.